The schedule's connection-error test in RefreshTest does not exercise what users actually do. It triggers a refresh through the menu item, while users pull down on the schedule to refresh. It should pull to refresh instead, with the cloud server stopped, and check that the connection-error snackbar appears. The test's name should say "pull to refresh". The test file also carries leftovers: a catch block that prints debug state when the live score never shows on the schedule, an unused import, and an extra snackbar view assertion. These should be cleaned up so the suite reads clearly and fails plainly.

Right now the connection-error test starts the schedule, stops CloudServer and calls the refresh(activity) helper, which goes through the menu. Then it waits for the httpErrorConnect text and also looks up the snackbar_text view with assertNotNull. The startSchedule helper wraps its waitFor in a try/catch that dumps "DEBUG" state from several data managers and then rethrows. That is a leftover from chasing a failure, and it only adds noise. I'll reduce it to the single waitFor on "1 - 0". The java.io.File import appears to be unused, so it can go.

The real gap is the gesture. Robolectric can't easily replay a swipe that crosses the SwipeRefreshLayout threshold. When that gesture ends, though, the layout calls its OnRefreshListener. So what I need to reach is the listener the activity registered. SwipeRefreshLayout has no public getter for it, so I'll read its private mListener field through reflection and call onRefresh(). That is what the gesture's end would do. It tests the wiring the activity actually set up, not a menu path.

The fragment and layout ids probably vary between screens, so rather than look up an id I'll walk the decor view recursively. I'll call the listener on every SwipeRefreshLayout found and recurse into other ViewGroups, but not into a SwipeRefreshLayout. One edge case: if the schedule holds several pages, each with its own layout, then every listener fires. That seems fine for an error-path test. Another: a SwipeRefreshLayout with no listener set would give a null and throw. I'd rather see that as a failure than skip it silently. The reflective access can throw, so the helper and the test declare throws Exception. I'll also need imports for ViewGroup, SwipeRefreshLayout and Field.

The test should pin down that pulling with the server stopped puts the connection-error message on screen. The waitFor on the shown text already covers this, so the separate snackbar_text assertNotNull is redundant and I'll drop it. Whether assertNotNull is still used elsewhere in the file, and whether refresh() still has callers, needs a look. I'll rename the test to pullToRefreshWithoutServerShowsConnectionError.